The view setup in FysiumRAAActivity still casts every findViewById result to SignaturePad and writes float widths as (float) 2. These casts are redundant noise, probably flagged by lint. The code should read cleanly, the same way as the other activities, with behaviour unchanged.

In FysiumRAAActivity, the customer and pace signature pads are looked up with an explicit (SignaturePad) cast. Each then gets setMinWidth and setMaxWidth with the literal (float) 2, so strokes keep a uniform width. The project compiles against an API where findViewById is generic and infers its return type from the assignment target, so probably compileSdk 26 or later. That makes the casts redundant. I drop them and write 2f instead of (float) 2. Both are the same float value, so the stroke widths stay exactly as they are.

The same cleanup is happening across FoggingRAAActivity, PdfMainActivity, SuccessDialog, DashBoardActivity and the dashboard adapter, so I follow that pattern here. One edge case: inference only works when the target type is known. The fields are already typed as SignaturePad, so that is fine. There is nothing new to test beyond checking that the build succeeds and both pads still draw 2-width strokes.